The static setter on CategoryItem is called setProductRangeAdapter, but every screen hands it the drawer's categories adapter. Several AsyncTask onPostExecute parameters are named file_url, yet they hold the task's result, not a URL. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

Each activity here, including Single, builds a ListViewCategoriesAdapter from App_Data.getDrawerItems() for the navigation drawer. It passes that adapter to CategoryItem.setProductRangeAdapter and then attaches it to categoriesList. Nothing about a "product range" applies, so the name is probably left over from another project. I'm renaming the setter to setCategoriesAdapter instead of adding an alias, because a second name would keep the confusion alive. That means CategoryItem itself changes too. Every caller has to move over in the same change, or the build breaks: Single, Home, Cartoons, Images, Comments, Zodiac, ZodiacDetails, Contact, YourVoice, ShowCategories and Single_Deyyo_Sakki. I still need to search for any other callers.

The onPostExecute parameter is also called file_url, but it is the doInBackground return value. I'm renaming it to result. In Single it is unused. In Comments and YourVoice the null check has to switch to the new name. The storagePath rename in YourVoice is the same kind of cleanup. A successful compile and unchanged drawer and post-load behaviour are the whole check.